The NFC chip-reading screen seeds its reader state with document number, birth date and expiry date from the general session data. The MRZ parsers leave those values on the page scanner, so the chip reader should take them from there for the chip's access check to match the scanned page.

Right now MrzManager.setup() takes document number, birth date and expiry date from SessionData.getInstance() and copies them into the scan state before starting a fresh read. The MRZ parsers leave these three values in PageScanner, so the chip reader should use the same object the parsers fill. I'm switching the three reads to PageScanner.instance and leaving the rest of setup() as it is. That includes the retry count from SdkConfig and the resets of isReadCompleted and progress. SessionData still holds things like the captured image, so I keep using it for those. I don't copy the MRZ values back into it. That would keep two copies of the same data that could drift apart.

The NFC activity test has to move with this. Its setup writes document number, birth date and expiry date into PageScanner.instance and keeps capturedImage on SessionData. The wrong-birth-date and maximum-retries tests override PageScanner.instance.birthDate, so they should still show the chip refusing a bad date and the flow skipping NFC once the retries are used up. Other readers or writers of these MRZ fields on SessionData probably need a look too.